The singleton that loads and lays out collage bitmaps is called BitmapLoader3. The name says nothing about what the class does, and readers have to open it to find out. It should get a descriptive name tied to collages, with every caller updated and behaviour left exactly as it is.

In CollageLayoutPresenter, renderPages calls render on the BitmapLoader3 singleton. applyLayoutToPages calls restore when EditState holds a pending font name and clears the name afterwards. Otherwise it calls load with the colors, selectedIndex, width, height and item count. The same singleton is reached through getInstance from many other places: CollageLayout, CollageRenderer, PhotoFrameLayout, CollageController, BitmapTask, ImageUtils, BitmapCache and the PanelsTest test. The problem is only the name, and I'm renaming the class to CollageBitmapLoader because it serves collage rendering.

This is a pure rename. I'm not adding an alias or a deprecated subclass under the old name, because every caller is in the project and a second name would keep the confusion alive. The class declaration, the static instance field and getInstance all change. In this file I only touch the three call sites, and the catch blocks and font-name handling stay as they are. Other files that import the class, such as the test, need their imports updated, and I still need to search for any remaining references, including reflection or string uses. For tests, the existing PanelsTest checks on loadFromLayout and loadPlaceholders should pass unchanged under the new name, with the same layer counts.